Only some of the seven website screens send a percent-encoded parent path such as /a/%2E%2E/b.html back to their own index.html. Screens 164738, 164740, 164742 and 178397 are not held to that rule and their tests skip the check. Every screen should resolve such paths to its own index page, so all screens behave alike and are tested the same way.

Today the parameterized ScreensTest runs each screen with a familyA flag. The first three screens are true and the other four are false. In opensPageExtraUnderItsAssetFolder the check that "/a/%2E%2E/b.html" loads file:///android_asset/<screen>/index.html runs only when familyA is true. So the non-family-A screens probably still handle encoded dot segments differently, and the test hides that. I want the same path handling in all seven screens, probably by sharing the family A logic. Widening the flag or adding per-screen exceptions would only keep the split alive. Once the behaviour is the same everywhere, the flag carries no meaning, so I drop it from the parameter table, the field and the constructor.

ClientsTest shares the runner shape and its constructor also takes familyA, so it must change with it. The screen sources that currently differ need a look, and the shared handling has to land in them. The test should pin down two things for every screen: the plain /a/page.html loads under that screen's asset folder, and the encoded-dot path falls back to that screen's index.html.